The ad helper's entry points are named `industrAds` and `industrAds2`. Neither name says that they show an interstitial before continuing, and the trailing "2" hides that the second one is simply the variant without a follow-up screen. Both should carry a name that says what they do, so that everyone calling them reads clearly. Their behaviour stays exactly as it is.

Today every navigation point in this activity hands its Intent to `AdsUtils.industrAds` along with the shared progress dialog. The helper shows the dialog while an interstitial loads and starts the intent once the ad is closed or fails to load. `industrAds2` does the same without any intent. The names are unclear and say nothing about interstitials. I'll rename both to `interstitialAds` and make them overloads that differ by signature: one takes Context, Intent and dialog, the other takes Activity and dialog. A second descriptive name such as `interstitialAdsNoIntent` was an option, but the parameter list already tells them apart, and `industrAds2` is only used by SpinAndWinActivity.

This is a pure rename, so the existing behaviour stays untouched. That includes the field-overwrite behaviour noted in this activity's comment, where rapid taps leave the last chosen intent. Every call site has to move together or the build breaks. In this activity that means the four click handlers. Elsewhere it means StartActivity, MainActivity, ItemAdapter, BankListAdapter and SpinAndWinActivity, plus comments that mention the old name, including the one in SimCodesTest. Overload resolution should be unambiguous because the argument counts differ. The existing tests should pass unchanged, for example that a failed ad still starts the screen with the tapped position.